The remove-ads / buy-book dialog no longer builds against its view model or the premium-received dialog. It still uses older names: flows that were renamed, getters that are now properties, a snapshot of the active book that is now a flow, and named arguments that no longer match the parameters of the analytics call and the congratulations dialog's factory. The dialog also observes a "book was purchased" signal that the view model does not provide. The dialog should compile again and behave as before: offer selection, the congratulations dialogs, and the start-click analytics for the book-not-for-sale paywall.

Right now the dialog collects four view-model flows while it is RESUMED: `activeBooks`, a purchased-book flow, `isBuyBook` and `isPremiumReceived`. It also calls `getBookName()` and reads `viewModel.activeBook` as a plain value when it passes that to `canBuyBook` for the analytics payloads. On the view-model side these have become `activeBook` (a flow of `ActiveBookState`), `bookName`, `isActiveOfferBuyBook` and `userPremium`. So every call site in the dialog points at a name that no longer exists, or at a value that is now a flow. Sibling screens are moving the same way: `isPremium()` becomes a property, `isAdBreakActive()` and `isAdsPlus()` lose their call parentheses, and `doubleColorSpanned` gets new parameter names. This is one consistent cleanup, not a behavior change.

The simple renames just need the new names: `activeBook` in the state collector, `isActiveOfferBuyBook` for `updateSelectedOffer`, `userPremium` for the plain premium congrats, and `bookName` in both places that open the book congrats dialog. One of those places is the RESUMED collector and the other is the `BookBoughtEvent` EventBus handler. The harder case is the four analytics sites that read the active book synchronously to work out `bookDiscount` and `bookMeta`. Now that `activeBook` is a flow, passing it to `canBuyBook` is wrong. I'll use `currentActiveBook()`, a snapshot accessor, and check that it exists on the view model and returns what `canBuyBook` expects. I won't collect inside the click handlers: these payloads are built at click time, and a current-value read keeps the handlers synchronous.

The purchased-book collector needs a source. The view model should expose `isPurchasedBook` as a `Flow<Boolean>` derived from `activeBook`. It is true only when the state is `ActiveBookState.Success` and that book's `isBought` is true, and `distinctUntilChanged` is applied so repeated emissions of the same state don't open the congrats dialog twice. Loading or error states map to false, and the dialog already ignores false.

The `reportEventOfferStartCloseClick` call in `setupViewBookNotSale` uses parameter names that no longer match. The values map one-to-one in order: `isStart = true`, `offerType = offerType`, `bookIsSale = false`, `bookId = null`. That also reads correctly for this path, because it is the start click on a paywall where the book is not for sale, so there is no book id to report. `PremiumReceivedDialog.newInstance` passed the book name under a parameter called `bookId`. The parameter is now `bookName`, which matches what was really being passed, so only the label changes.

Edge cases: `openCongratsDialog` dismisses the dialog, so if both the book-purchase and premium flows fire, the first one wins. That is unchanged. Because the flows are collected only while RESUMED, an emission from the derived boolean flow while the dialog is paused is not acted on until it resumes. The wheel-discount and `KEY_FOR_DISCOUNT` argument reads stay as they are.

Tests should pin down the following. The derived purchased flow emits true only for a Success state whose book is bought, and emits it once. Toggling `isActiveOfferBuyBook` updates the selected offer. `userPremium` true opens the non-book congratulations. The not-for-sale button logs the start event with `bookIsSale` false and a null `bookId`. Beyond that, the main check is that this module compiles together with the other screens being moved to the same API.